The keyword-setting callback in TvwSolution reports its success and failure codes as bare numbers (20000, 20001). The same 20000 also appears as a literal elsewhere in the SDK with a different meaning, so readers cannot tell what it means. The callback codes should refer to named message codes instead.

Today, when the error handler sees ISS_ERROR_CUSTOM_WAKEUP_INIT_PATH_NOT_FOUND or ISS_ERROR_CUSTOM_WAKEUP_DISABLED, it calls mCallback.onSetKeywordCallback with the literals 20000 and 20001 and a Chinese message. Nothing ties those numbers to the wakeup-session message set. The SDK is replacing literal codes everywhere; TrSession is switching its own 20000 returns to ISSErrors.ISS_INVALID_SESSION. Leaving 20000 bare here would keep two unrelated meanings of one number side by side, so I'll point these calls at TvwSession's message codes, ISS_TVW_MSG_SetKeywordsSuccess and ISS_TVW_MSG_SetKeywordsFailed.

Apps probably compare the callback code against 20000 and 20001, so the named codes must keep exactly those values. I still need to check that the TvwSession constants exist and have these values. I'm not changing which error maps to which code, and the message strings stay the same. A test should drive both error cases through a stub callback and check that it gets 20000 and 20001 with the same strings as before.